The streaming XML writer that every document part goes through is called Record2. The name says nothing about what the class does, so anyone reading TableWriter, SectPrWriter, DocxWriter or the other part writers cannot tell from a signature that the argument is the output being written. That makes the writer code harder to follow and to extend. The class, its nested callback and attribute types, and every place that takes or creates one should use a name that plainly says it writes XML. The documents produced must not change in any way.

Today every writer method passes around a Record2. TableWriter's writeParagraph, writeMarks, writeMark, writeFieldChar, writeRun and writeText take one. So do SectPrWriter's writeContent, writeStringElement and writePageBorder, and XmlWriter's write and its abstract writeContent. All of them use the same small set of operations on it: startElement, writeAttribute, writeText, writeRaw, setNamespace and namespaceIndex. The class itself has two constructors, one that opens a zip entry and one that wraps a plain OutputStream. It also has a nested Handler interface for replaying a recorded range, and an Attr type. In short, it is an XML output stream, and I want the name to say that. I am renaming it to XmlOutput in the same package, com.lanrobex.office.xml.writer.

I considered keeping Record2 as a deprecated subclass or alias so that old callers keep compiling. It does not fit well. Handler's methods take the class as a parameter, so implementers such as DocxWriter's SettingsHandler would have to match one type or the other, and I would be carrying two names for one thing. A straight rename is mechanical, and the compiler checks that nothing is missed. So I am renaming outright and not leaving a bridge.

A few places need care besides the import lines. The nested types are referenced qualified, as in Record2.Handler and Record2.Attr in SettingsHandler. Inside the anonymous SAX handler in writeRange, the class refers to itself as Record2.this. SectPrWriter uses the fully qualified name instead of an import. DocxWriter's comments mention readRecord(Record2), and they should read correctly afterwards. In TableWriter, writeRun casts its parameter to VmlDocumentWriter. That class probably extends the writer, so its declaration needs the new supertype too. Other subclasses and any remaining callers elsewhere in the project still need a search for the old name, in code and in comments. The method names and the order of calls stay exactly as they are. Only the type name changes.

Since nothing should change in behaviour, the test I care about is that the output does not change. Writing a representative document before and after should give identical bytes for each zip entry. That document should cover tables with fields and annotations, deleted runs and VML drawings, section properties with page borders, and a copied settings part. A full clean build, with no leftover reference to Record2, is the other check.